The Daka settings screen is written against helper, dialog and injection calls with opaque names (single-letter methods on classes like `ad_2`, `g_2`, `e_2`, an `hs.a_2` annotation). These no longer line up with the libraries and project APIs the rest of the app uses, so the screen is hard to read and out of step with the function settings screen. Bring it in line. The behaviour must stay the same:

- The log row toggles the stored "log_enable" flag and the logger.
- Clear-cache asks first, then wipes cached data and every virtual app, then exits.
- The update check and the QQ group row keep working.

Today the screen gets its `DataStore` through an `@hs.a_2` annotation. It reads and writes the "log_enable" preference through `com.utilcode.utils.ad_2.b` and `ad_2.a`, and shows toasts with `ToastUtils.c(context, text)`. It checks for QQ with `c_2.a(this, "com.tencent.mobileqq")`, and builds dialogs through a `g.g_2.a_2` builder with methods named `b`, `c`, `e`, `a` and `i`. Clearing cache calls `e_2.f` and then `VirtualCore.get().h` for each installed package. What each of these does is unclear from the names alone, and I can only infer it from the context and the comments. The function settings screen is being moved to MaterialDialog and the blankj utilcode classes at the same time, so this screen should follow. Both screens are covered by one parameterized test, and it only makes sense if they behave the same way.

The mapping is mostly one to one:
- The injection annotation becomes `@Inject` from javax.inject.
- Preference access becomes `SPUtils.getInstance().getBoolean("log_enable", false)` and `put`. The default stays false.
- Toasts become `ToastUtils.showShort`, which no longer takes a context.
- The QQ check becomes `AppUtils.isAppInstalled`.
- Dialogs use `MaterialDialog.Builder` with `content`, `negativeText`, `positiveText`, `onNegative`, `onPositive` and `show`.
- The callbacks turn into `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`.

I could have wrapped the old calls behind small local helpers. That would keep two vocabularies alive, and the sibling screen already goes straight to the library calls, so I do the same here.

A few mappings need more care. I am reading `e_2.f(context)` as cleaning the internal cache, so it becomes `CleanUtils.cleanInternalCache()`. The per-package `h` call becomes `VirtualCore.get().clearPackage`. The order has to stay the same: clean the cache, loop over `getInstalledApps(0)`, toast, and only then call `AppExitUtil.exit`, so the loop finishes before the app goes away. The negative button still only dismisses the dialog. The QQ-missing branch keeps its message and its single "确定" button.

Other names the screen depends on seem to have moved as well:
- The data binder class now sits in the `hb` package.
- The base activity hook appears to be `initViews` rather than `initView`.
- `UserManager` exposes `getUserInfo()` where this screen calls `getUser()`.

I still need to confirm each of these against `VActivity`, `UserManager` and the binding output before relying on them. The time-setting row keeps its guard. It shows only when user info is non-null and the user id equals "1000011" ignoring case, and with no user logged in it stays hidden.

For the update row, the screen still builds an `UpdateChecker` with `silent` false when a status exists and is not in-check, and otherwise toasts "当前已是最新版本" itself. `UpdateChecker` also uses MaterialDialog and the new `ToastUtils` now, so the two paths match.

The shared test should pin down several things. Starting with "log_enable" true, the checkbox must begin checked. Each click on the log row must flip the checkbox, the stored flag and whether `Logger` actually emits. For clear-cache, opening the dialog and pressing the positive action must delete a file placed in the cache directory, remove an installed virtual package, and close the activity. The test should also show that the negative action leaves everything in place. Running the same assertions against both settings screens, with their own row ids, keeps them from drifting apart again.